The package lookup helper `Packager.getApplicationInfo2` has an unclear name. Callers can't tell from it that it returns null for a package that isn't installed rather than throwing. It should be renamed so its nullable contract is obvious at every call site, with behavior unchanged.

`Packager.getApplicationInfo2` asks the package manager for an `ApplicationInfo` and returns null when the lookup fails. Callers rely on that null. `DBHelper` marks an app as uninstalled when the result is null. `AppManageActivity` falls back to the stored logo. `AppLabelCache` and `PassRepository` skip caching a label. `PackageUtils.getApplicationInfo` turns null into `NameNotFoundException`. The "2" suffix says none of this, and it reads like a stray duplicate. I'm renaming it to `getApplicationInfoOrNull`, which follows the Kotlin `...OrNull` convention and pairs cleanly with the throwing `PackageUtils.getApplicationInfo`.

I'm not changing it to throw or return a Result. That would touch every caller's logic for no gain, and it's meant to be a pure rename. Every caller has to be updated together: the insert path inside `Packager` itself, `PassRepository`, `AppManageActivity`, `AppLabelCache`, the three `DBHelper` spots, and the call and KDoc in `PackageUtils`. I'll search the project for any leftover references that still need a look. There's no new behavior to test; the build compiling and existing tests passing is the check.